The quiz activities use vague or misleading local names. In the KoAP quiz, the dialog callback's boolean is called quizClose even though it means "the user confirmed" for every action, including skip and reward. The loop variable that holds each JSON line is called str. Renaming these would make the dialog handling and file reading easier to follow, without changing behaviour.

In QuizActivityKoap, onDialogResult takes a Boolean named quizClose and branches on it for the "close", "skip" and "reward" actions. So the flag really means that the user pressed the confirming button, not that the quiz closes. The decline branch even reads !quizClose together with the "reward" action, which is confusing. I'll rename it to confirmed, both in the signature and in that check. Only the parameter name changes. Since it is an override, callers and the interface method are unaffected. The asset-reading loop names each line str, and I'll rename it to line.

The sibling activities (Med, Exam, Ukrf) and ScoreCardActivity get the same kind of cleanup at the same time. That includes line for the read loop, clearer parse variables, and a method rename in Exam, so the names stay consistent across the quiz screens. The KoAP file needs no other edits. This is a pure rename, so behaviour stays the same and no new test is needed. It is enough that the existing dialog flows still compile and that closing, skipping and declining the reward behave as before.